The view binding classes, fragments and other code reach layouts and view ids through com.ms.engage.AppResources (for example AppResources.layout.* and AppResources.ViewIds.*) rather than through the standard generated R class. Resource references should go through R.layout and R.id directly, so lookups in the view bindings follow the usual Android convention and point at the ids the resource compiler actually produces.

Right now MaTypeAHeadFooterItemsBinding imports com.ms.engage.AppResources. Its inflate method loads AppResources.layout.ma_type_a_head_footer_items. Its bind method checks fullSearchTxt, then recentIcon, then searchEmpty, taking each id from AppResources.ViewIds. The same pattern turns up in the other bindings, such as MaRecentSearchListBinding, GifGridItemBinding and ChatBubbleLayoutBinding, and also in ProjectWallPrimaryFragment. Binding classes normally reference R.layout and R.id. Routing through a separate holder adds a layer that has to stay in step with the real resources. I'm not sure from this file how AppResources is filled in, and that still needs a look before it could be removed. The fix is a straight one-to-one swap, so AppResources.layout.X becomes R.layout.X and AppResources.ViewIds.X becomes R.id.X. The lookup order and the break-to-missingId reporting stay as they are.

This has to be done across every file together. If only some are switched, the code mixes the two sources. Once the swap is finished I'll search for any remaining AppResources references before deciding whether the class can go. The risk is an id name that exists under ViewIds but not under R.id, and the compiler would catch that. A test should inflate ma_type_a_head_footer_items and confirm that bind resolves all three views. It should also confirm that a layout missing searchEmpty still throws with that id's name.